The sound board's tests only check that every button in the grid is clickable and has a listener. Nothing verifies what a tap actually does. I want coverage for the playback behaviour. A tap should play the sound mapped to that button (cat, duck, basketball and stuffed duck included). A new tap while a sound is playing should release the old player. A finished sound should be cleaned up so the next tap still plays. Leaving the screen should rewind and pause. Leaving before any tap should not fail. Regressions here are silent on a device, so they need catching in tests.

The test class launches `MyMain` through a Robolectric `ActivityController` and has one test, which walks the button grid and checks each `ImageButton` is clickable with a listener. That proves the wiring exists but not what a listener does. The activity seems to keep its current player in a field named `mp` that the test can read from the same package. I'll reach it directly as `activity.mp` rather than add any accessor, since I'm not touching production code.

Robolectric's `ShadowMediaPlayer` refuses to prepare or play a data source it knows nothing about. So before `setup()` runs, `launch()` has to register a media info provider. `ShadowMediaPlayer.setMediaInfoProvider` returning `new MediaInfo(1000, 0)` gives every sound a one-second duration and no preparation delay. That is enough for `isPlaying()` to be true right after a tap, and it lets completion fire on a predictable schedule. I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` through a small `idle(millis)` helper. A `tap(buttonId)` helper performs the click and returns whatever `activity.mp` now holds, which keeps each test short.

I'm checking through shadow state rather than restructuring `MyMain` to take an injected player factory. The shadow already records the source resource id and the lifecycle state, including `State.END` after `release()`. So I can pin the mapping, the release of the replaced player and the pause-on-leave behaviour without changing the activity. Because the mapping check uses `getSourceResId()`, the basketball and the stuffed duck both sharing `R.raw.squeak1` gets covered too, not just the distinct cat and duck sounds.

Edge cases I want to pin down. A second tap while the cat plays should leave the cat player in `State.END` and the duck playing `R.raw.duck1`. After idling 1500 ms, past the one-second duration, the cat player should be released by the completion path. The next tap should then give a different instance (`assertNotSame`) that is playing. For leaving, I idle 500 ms mid-sound and call `controller.pause()`. I idle zero so any posted work runs, then expect `State.PAUSED` with `getCurrentPosition()` back at 0. Finally, `pause().stop().destroy()` with no tap should pass through cleanly and leave `activity.mp` null. That probably relies on the activity's lifecycle callbacks guarding against a null player, which is worth a look if it throws.

Imports need extending: `assertNotSame`, `assertNull`, `Shadows.shadowOf`, `MediaPlayer`, `Looper`, `java.time.Duration`, and the `ShadowMediaPlayer` types `MediaInfo` and `State`. The existing grid test stays as it is.